On both payment screens, leaving with back before the order reply arrives still lets that late reply start polling the order. Also, a poll reply whose body is cut short stops polling for good, so a payment that completes later is never reported to the user. Both should be fixed.

Today startPolling in Payment and Payment2 only checks orderId and the polling flag. An order reply that lands after the user presses back still calls it and starts the poll chain on a finishing activity. I'll also make it refuse when isFinishing() or isDestroyed(), because that is the single entry point for polling. In the poll callback, the body is read before the try. If string() throws on a truncated body, the handler never reaches the code that re-arms the next poll, so polling dies quietly. Moving the read inside the try lets the existing fallback schedule the next poll. The order callback has a similar problem: the button is re-enabled after the read. I'll move the setEnabled call ahead of the read so a bad body still frees btnDalbo.

The tests run against both screens. The first presses back before the order reply, completes the order, and asserts continueWatchingButton never shows. The second cuts the orders path, lets polls pass, heals the backend, completes the order, and expects the success text to appear.